The serialized-list readers and writers in PrefsUtils use local variable and parameter names that don't match what they hold. Every reader keeps its result in a variable called eventTypes, whether it holds saved sites, Kurban prices or the donation list. The price writer takes a parameter called siteModelList. This misleads anyone reading the storage code. The same kind of leftover, copy-pasted naming appears in nearby adapters, fragments, activities and services. I'd like these names to say what the data actually is, with no change in behaviour, file names or stored formats.

In PrefsUtils, getPriorSite, readSelectedSites, readKurbanPrices and readDonationList each follow the same pattern. They start with an empty list, open an ObjectInputStream on a file under context.getFilesDir(), cast the result of readObject, close the stream and return the list. On IOException or ClassNotFoundException they quietly keep the empty list. getPriorSite returns a fresh SiteModel when the list is empty and otherwise returns the first element. All four name their local eventTypes. The name probably came over from an earlier helper by copy-paste, and here it is just wrong. writeKurbanPrices, which writes to prices.srl, calls its parameter siteModelList even though it holds PaymentConfig entries. writeDonationList already uses donationModels, so it shows the convention I want.

The fix is a rename only. I'll call the site readers' local siteModels, the price reader's and writer's variable prices, and the donation reader's local donationModels. I'm not folding the four near-identical readers into one generic helper. That would change more code than the naming problem needs. A helper's unchecked cast and its catch-and-ignore handling would also need separate thought, and this task is about readability with exactly the same behaviour. The file names sites.srl, prices.srl and slist.srl stay as they are. The method signatures stay apart from the parameter name, which Java callers don't see. So existing saved files keep loading and callers need no change.

Because the same kind of leftover naming shows up nearby, I'll clean those spots too. SiteSelectedAdapter.setSites takes a parameter called cities that should be sites. In SelectSiteFragment, solidSiteModels really means the unfiltered full list that onSearch filters from, so allSiteModels fits better. The second Intent in its branch, the one opening DateDisplayActivity, reads better as dateIntent. HolidayPrayerTimeActivity's click listener gets the same Intent rename. OnlineDonationSelection's loop variable tmp becomes paymentConfig. OutletService's loop variable i over AddLocationModel becomes city. OnlineDonationSelection also refers to category.subCategoriescontainer. Renaming that to subCategoriesContainer means changing the field on DonationCategory as well. If that field is mapped from JSON by name rather than through an annotation, I'll need to check the serialized name is kept, or parsing will break without any error. That needs a look before I rename it.

The edge cases are about keeping behaviour unchanged rather than adding anything. The empty-on-error fallback, getPriorSite's first-element choice and the stream handling all have to stay exactly as they are. In OutletService, the loop that moves Istanbul, Ankara and Izmir to the front must keep working on a copy of result, with the same insert positions. Only the loop variable changes.

There's nothing new to test, but a round-trip check is worth keeping or adding. Writing a price list and a donation list and reading each back should return equal contents. Reading with a missing file should give an empty list, and getPriorSite should give a new SiteModel. For DonationCategory, a parse test should confirm that subcategories still come through after the field rename. The app should build cleanly with no leftover references to the old names.